Circle annotations are not wrapped as circle geometries: the factory that builds annotation geometry objects from an annotation type pairs CircleAnno with the arc type instead of the circle type. Each annotation kind should get its own matching geometry class, so callers can rely on the type.

In AnnotationCls, the branch that builds a CircleAnno tests annType against AnnType.AnnArc rather than AnnType.AnnCirCle. That looks like a copy slip. An arc annotation probably either becomes a CircleAnno or never reaches that branch because an earlier one handles it, which would leave the branch dead. A circle annotation then probably misses its branch and falls through to whatever the chain does by default. The fix is to compare against AnnCirCle. I want to check that an ArcAnno branch exists for AnnArc, so arcs still map correctly once that condition changes. The same class also needs work in open and openByUrl.

In VectorClsTest I pin the mapping itself through the static AnnotationCls.createAnnotation with a dummy handle (7L). The test asserts that AnnArc yields an ArcAnno and AnnCirCle yields a CircleAnno. Checking both kinds in one test guards against either one regressing into the other. Running it needs imports for AnnType, ArcAnno and CircleAnno.